The enemy-bullet classes get the enemy bullets skeleton reference from the general game-assets holder, mixing animation identifiers in with asset loading. They should take that reference from a dedicated home for animation IDs so the lookup is clearer and consistent in every bullet type. Runtime behaviour must not change.

Right now KomodoAirBullet builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton. If a platformObject exists, it then looks up the "bloodBone" bone on it. The same skeleton reference appears in the other enemy bullets: PulsingHazard, HelicopterBombBullet, WalkingBomb, ExpandingHazard, KomodoMissileBullet, CannonBullet, BouncyBallBullet, SideCollidingBullet, WeaponXBullet and WideGunBullet. The skeleton identifier is relocated to AnimationIds, so every reference and its import has to follow it. The only question is whether the field keeps its name. I'll keep enemyBulletsSkeleton unchanged so each call site is a straight swap of the owning class.

I'm deliberately not touching anything beyond the reference: the constructor order, the FrameTimer setup and the null check on platformObject all stay the same. I still need to check the other users of GameAssets to be sure no stale reference is left and that the GameAssets import isn't needed for anything else. A test, or just a smoke run, should confirm that each bullet still gets a non-null skeleton where it did before, and that "bloodBone" still resolves.